In the color-parsing code inside `Insets`, the regex match result is called `g` and the green channel is called `gg`. Every reader has to stop and work out which is which. I want clearer names that make the match object and the green value obvious, with no change in parsing behavior.

Right now the rgb branch stores the result of `RGB.matchEntire(s)` in `g` and destructures the three channels into `r`, `gg` and `b`. The name `g` naturally reads as "green", but here it holds the match. That makes lines like `g.groupValues[4]` next to `gg > 255` confusing. I'll rename the match to `match` and the green channel to `g`, so the channels read as r, g, b. Every use of `groupValues` then goes through `match`.

The logic must stay identical. That covers the null return on no match, rejecting any channel above 255, the alpha group check with `toFloatOrNull` and the `a < 1f` rejection, and the final `0xff000000.toInt()` combination with the shifts. The renaming is purely local to this function, so nothing else needs to change. Existing tests should still pass. It would be worth having one that pins down a known rgb string mapping to its expected ARGB int, with a distinct green value, so a mixed-up channel would show up.